The start app should also show the SDK's view-based reader. It should open a real issue, take screenshots, and print the events. The issue it uses should be the same one the reader's unit tests use: pages in both orientations, a 2x2 crossword on the cover, an HTML overlay on the last page, and two articles. Today that issue exists only as a private definition inside the reader test class, so nothing else can use it without copying it.

Today IssueReadingActivityTest builds its issue inline. It has a private crossword JSON string of four boxes a, b, c and d under a crossword "cw". It also has a lazily created TestIssue whose content lambda puts that string on page 0 and whose overlay lambda puts the overlay element on page 2. It adds the overlay/index.html file and two article definitions, Front on %0 and Inside on %1 %2. The start app's new Reader flow needs exactly this issue. A second copy of the JSON would drift from the test, so I am moving the definition into TestIssue itself.

I am putting it in a companion object as a factory, forReader, that takes the orientations list and defaults to portrait plus landscape. The crossword string becomes a private constant there. The test keeps its mutable orientations var and calls TestIssue.forReader(orientations) inside the same lazy block, so a test that changes orientations before first use still gets that value. I am also shortening the class KDoc to point at forReader, and the factory's own doc describes the layout of the issue, including the box geometry. The values themselves must not change: the same bounds, neighbour maps, flags, article strings and overlay size. The existing IssueReadingActivityTest cases are the check that the move keeps behaviour the same. The start flow is a second user of the issue, and I am wiring it in with Reader.start() in Start.